Concurrent document analyses can corrupt each other's diagnostics. Each analyzer only serializes its own calls, but the console that collects diagnostics is shared across the whole process. Two analyzers, for example in different sessions, can swap collectors mid-run, so diagnostics land on the wrong document or get lost.

Today `analyze` is `synchronized` on the `DocumentAnalyzer` instance. It creates an `LspDiagnosticCollector`, registers it on `console.get()`, runs the analysis, and clears the registration in `finally`. The lock only covers that one analyzer. The console, though, is process-wide, so two `DocumentAnalyzer` instances can interleave: the second registers its collector over the first, and the first's output goes astray. The existing comment assumes instance-level synchronization is enough, and that assumption is the bug.

My fix is to lock on the shared resource itself. I'll move the body into a private `analyzeAlone` and have `analyze` wrap it in `synchronized (console.get())`. A static class lock would also work, but the console object is the real thing being contended, so locking it matches what needs protecting. The cost is that analyses in the JVM now run one at a time. I should probably check that nothing else synchronizes on that console in a way that could deadlock. I'll also update the comment. A test should run two analyzers concurrently on documents with distinct errors and assert each result holds only its own diagnostics.